When I mark a meal as eaten on the watch, the phone ignores it. The phone's meal list and the reminders for later meals stay as they were. Meals eaten on the watch should count on the phone, so that the schedule and alarms stay in sync.

In WearService.onMessageReceived, the UPDATE_MEALS_FROM_WEAR branch holds only a comment saying updates from the wear device are not handled, so anything the watch sends is dropped. The watch gets its meals in the JSON form of the load answer, a Meal array serialized with Gson. It probably sends that same array back after the user marks meals eaten. I'll deserialize the payload into Meal[] and apply only the meals that are eaten on the watch but not yet eaten here, checking with mMealsData.isMealEaten(meal.mMealInDay). Replacing all of the phone's meals with the watch's copy would let stale watch data overwrite phone-side state.

I use updateMeal so MealsData readjusts the later meals each time, the same way eating on the phone does. After that I call AlarmManagerBroadcastReceiver_Meals.setAlarms so the next reminder follows the new times. A meal that is already eaten on the phone is skipped, so a message that repeats does nothing new. A test should send an update marking one meal eaten and check three things: the meal is eaten, the later expected times shift, and the armed meal alarm moves on.